Rotating the exercise editor breaks it. The item pages still come back on screen, but the editor no longer tracks which pages belong to it. After that, adding a page or saving the exercise works against the wrong set of pages, so edits made before the rotation can be lost or never reach the stored exercise. The editor should survive a rotation intact: every page and its unsaved edits come back, and later adding and saving behave as if no rotation happened. A regression test should cover this.

On re-creation, the editor's onCreate returns early when savedInstanceState is non-null. It relies on the fragment manager to restore the item fragments. Nothing brings back exerciseItemFragmentTagList, though, so after a rotation the activity holds no tags for the pages the manager restored. The method that rebuilds pages clears the tag list and regenerates tags for every item. It never removes the fragments those old tags named, so restored fragments can linger next to newly added ones. I persist the tag list in onSaveInstanceState and read it back before the early return. The rebuild then removes every fragment named in the list before it clears and regenerates the tags. I could instead re-derive the pages by walking the manager's fragments, but their order and membership are less certain than the list the activity already keeps, so saving that list is the simpler, more direct fix.

This test file needs to reach the controller, not just the activity, so open() keeps the ActivityController in a field. The new test opens the Tabata exercise and adds a page under the first. It names the page "Stretch" and sets its seconds to 40, then recreates the activity and idles the main looper so the restored fragments attach. It then checks that there are two pages, that the first is still "Ultra intense", and that "Stretch" and "40" survived. The test then exercises the rebuilt state. It adds a page above the second and expects three pages. It saves and confirms the dialog, and expects the stored exercise to have two items, the second named "Stretch" with duration 40.

A related re-creation issue is in TimeActivity. Rotation destroys it without going through back(), so its counter and idle timers keep running. I cancel them in onDestroy, where the idle timer may be null, and add a test that the old screen's counterTimer is cancelled after recreate.